The private-space page calls model operations by its own names, such as loadFiles, loadSpaceInfo, setViewState, dragSelect, applyMenuAction and selectItemWithMode. The model keeps different names for the jobs behind them. The proxy between the two still declares its operations under the model's names, so it no longer lines up with the page-facing model contract. Each page operation should go through the proxy to the model method that does that job, with the arguments passed unchanged. That keeps page code readable in its own terms and stops the proxy from acting as a silent one-to-one copy of the model.

At present PrivateSpaceProxy implements PrivateSpacePresenter and the model contract, and every override has the same name as the PrivateSpaceModel method it calls. Examples are renameFile calling model.renameFile, searchFiles calling model.searchFiles, and loadFiles calling model.loadFiles. That worked while the contract copied the model method for method. The contract now lists operations the way the page calls them, and the model keeps its own names. As a result most of the proxy's @Override methods no longer match anything in the contract, and the contract's new methods have no implementation.

I want the proxy to be the single place where page names are translated into model names. Renaming the model to match the page is the obvious alternative, but the contract's own comment says the model keeps its names, and other code probably depends on them. So each proxy override takes the contract's name, and its body keeps the model call it already makes. Some of the resulting pairs look odd side by side: setViewState calls model.renameFile, renameFile(String) calls model.searchFiles, and dragSelect calls model.loadFiles. I treat the contract's pairing as the source of truth and leave the delegation bodies and argument order exactly as they are. The proxy stays a pure pass-through.

Several of these methods share a signature, so a slip is easy. setViewMode(int), applyMenuAction(int) and selectItem(int) are all single-int methods, and each must go to a different model method: setViewMode to model.selectItem, applyMenuAction to model.setViewMode, and selectItem to model.setSortType. Because the signatures are identical, only @Override catches a misspelled name, and nothing catches a body attached to the wrong name. I need to check each of these by hand. The same care applies to the two-int pairs: selectItemWithMode calls changeSort and updateViewMode calls moveFile. It also applies to the long-long-int-String group, where loadInitialFiles calls shareFile and loadAlbum calls restoreFile. The methods whose names stay the same, such as copyFile, setEditable, operateFiles, setSelectMode and getFiles, keep their model calls unchanged.

I leave the parameter names in the proxy as they are, for example fileId, fatherId and opcode. The contract now names them quqiId, nodeId, start, end and so on. Java does not require the names to match, and the argument order is what is forwarded. I do update the Javadoc on dragSelect, because it described paging through "more" and "limit". It should now say that the four arguments still go to the model untouched and that the model toggles the range from start to end.

Any code that still calls the proxy by its old names, such as shareFile, moveFiles or createFolder, has to move to the new names. I need to search the project for those callers, probably the private-space page and anything that holds the proxy as the contract type. The encrypted-space bridge and controller are being remapped the same way, but they are separate classes and do not go through this proxy.

A test should pin the mapping down. With a mock PrivateSpaceModel, call each contract method on the proxy with distinct sentinel values. Then verify that exactly the expected model method was invoked with the same values in the same order. Examples are dragSelect(1, 2, true, 3) reaching model.loadFiles(1, 2, true, 3), and setTargetDir reaching model.renameFolder. The single-int trio needs its own checks, because a swapped body there still compiles.